In the network locator, the shake-filter field is named `filter2`. The name says nothing about what it does, and the "2" suggests there is another filter when there isn't one. Readers of the fix-handling and stop paths have to look up the declaration to know what it is. I want a descriptive name so the location-filtering logic reads clearly, with no change in behavior.

The locator holds one `ShakeFilter` instance. When a fix arrives, it records the UTC time and then passes the location through `filter2.filter`. It reads `filter2.getLastCode()`, and if the returned fix carries a different UTC time, it treats it as a replaced fix. In the other branch it calls `filter2.record(location)`, and on stop it calls `filter2.reset()` so a restart does not compare against earlier fixes. The "2" suffix is unclear, and nothing else in the class needs to be told apart from it. Renaming the field to `shakeFilter`, after its type, makes each call site explain itself.

I'm renaming the field rather than adding comments or a wrapper, because a name is the smallest change that removes the confusion. It is a private field, so the declaration, the filter and getLastCode calls, the record call and the reset call are the only sites to update. Other classes probably aren't affected, but a build will confirm that. Nothing about filtering order, the `lastCode` bookkeeping or reset timing changes. Existing behavior tests should pass untouched, so there's no need for a new test. Similarly vague locals elsewhere, such as `settings2`, `looper2`, `d2` and `locaTion`, get the same treatment alongside this.